The app settings screen reads the push notification view model through the fields `accountStore`, `analytics`, `fingerprintHolder` and `pushNotificationsEnabled`. `PushNotificationStatusViewModel` exposes them under other names, so the screen cannot build against it. The settings screen shows or hides the fingerprint row, checks account status and shows the push notifications row from these values. The view model's public fields should match what the screen expects, with no change in what each field holds.

Today the constructor stores its collaborators in public fields named `accountApi`, `fingerprintAuthenticator`, `analyticsTracker` and `pushNotificationToggleStatus`. The settings fragment already uses `viewModel.accountStore.accounts`, `viewModel.fingerprintHolder.authenticator` and `viewModel.pushNotificationsEnabled`, so the two disagree. Renaming the fields in the view model is the smaller fix. The fragment's names also describe the values better from the screen's side. Changing every use in the fragment back to the old names would be the other route. I keep the constructor parameter names and their null checks as they are, so callers that build the view model are unaffected. Only the field each parameter is stored in changes.

The easy mistake here is crossing the assignments. `accountApi` must go to `accountStore`, `fingerprintAuthenticator` to `fingerprintHolder`, `analyticsTracker` to `analytics`. The lazy built from `PushNotificationToggleStatusFunction` must keep going to the toggle field. That lazy should stay lazy, so the constructor still never calls `getPushNotificationToggleStatus`. The fragment is moving to reading it through `.value` as a Boolean. Other readers of the old field names, possibly the inner function class or other screens, still need a look. A test should check that each renamed field holds the object passed for its parameter. It should also check that the toggle function is not called until the value is first read.